Logging across the bookmarks code is hard to read and hard to filter. Many calls go through one-letter Logger methods (a, b, c), so you cannot tell the log level from the call site without opening Logger. Some classes also use opaque tag strings such as "b.a.f.c" and "b.a.i.b" that say nothing about where a line came from. Every log call should state its level by name, the cryptic shortcuts should be gone, and tags should identify the class that wrote the line. Each message must keep its current level, so log output only gets easier to read.

Logger already has named methods: log and debug write at debug level, info at info, warn at warn, verbose at verbose, and error at error. Next to them sit three aliases. Logger.a forwards to warn, b forwards to debug, and c forwards to verbose. In the HTML parser, the sort and key tracing (the position folder, "Sort", switchKey, key, KeyDuplicate, the folder index) goes through c. The duplicate-key checks, the "map Empty" branch, the closing-tag pop and the NullPointerException catch in the depth handling go through b. The importer, the settings fragment and probably other classes do the same. Nothing about these names says which level they mean.

The aliases add no behaviour. They only hide the level. My plan is to replace each call with the method the alias forwards to: c becomes verbose, b becomes debug, a becomes warn. Then I delete the three aliases and fix the Logger doc comment so it stops listing them. Each line keeps its exact level, so the output and logcat priorities stay the same. Only the source gets clearer.

I could keep the aliases and mark them deprecated. But Logger is internal to the app, and deprecated shortcuts tend to keep being used. Deleting them lets the compiler find every remaining caller, which is more reliable than a text search for "Logger.a(". I also considered mapping some calls to a different level, since several warn lines in the importer are really progress messages like " Finish ExportFile ". I am not doing that here. Changing levels would change what people filtering logcat see, and that is a separate decision from renaming.

The tags are the second half of the work. FileExporter uses "b.a.i.b" and HtmlImporter uses a TAG2 of "b.a.f.c". I switch both to the class's getName(), so each line names the class that wrote it. HtmlImporter extends HtmlParser, and its field is called TAG2, probably to avoid clashing with a TAG that the parser already uses. If HtmlImporter declares its own private static TAG, that field hides the inherited one inside HtmlImporter, so its lines carry its own class name. The parser's lines keep whatever tag the parser defines. I still need to check how the parser's TAG is declared, and whether its visibility makes the hiding behave as I expect. One side effect matters: anyone filtering on the old tag strings will have to switch to the class names.

Removing a, b and c breaks every remaining caller, not only the ones I have listed. Besides the parser, the importer, the settings fragment and the exporter, I need a project-wide search and a full build, including test sources. In the settings fragment, every lifecycle trace and the path and extension lines move from b to debug. In the importer, the cancel, out-of-memory, lastError and "String Export = null" lines move from a to warn, and the IOException and "Error Import Html" lines move from b to debug.

What a test should pin down is that levels stay the same. Lines that logged through c must still appear at verbose, lines through b at debug, and lines through a at warn. A check with captured log output on the parser's import path and the importer's export path would show that. The test should also confirm that the importer's lines now carry its class name as the tag. Beyond that, a clean compile with the aliases gone is the main proof that no caller was missed.